The chat room screen's online/last-seen indicator never updates, because the activity listens for an app-local user status event that the Qiscus SDK presence stream does not post. The screen should react to the SDK's own presence events so the other user's status stays current.

ChatRoomActivity registers with EventBus and calls subscribePresence(), then handles presence in onUserStatusChanged, which takes events.UserStatusEvent. EventBus dispatches by parameter type, including subclasses by default, so the handler runs only if something posts that app-local class or a subclass of it. The presence updates that follow the QiscusPusherApi subscription probably arrive as the SDK's QiscusUserStatusEvent, so this handler likely never fires. I still need to check whether anything in the project bridges the two types. The simplest fix is to make the handler accept com.qiscus.sdk.chat.core.event.QiscusUserStatusEvent directly, rather than adding a subscriber that re-posts into the local type. I also need to update the comment in onCreate so it names the event that is actually received.

The handler reads event.lastSeen and passes it to RelativeTimeFormatter.format, so the SDK event has to expose a compatible lastSeen. Any other fields the handler uses need a check too, and they may be named differently on the SDK type. Other subscribers to events.UserStatusEvent elsewhere probably need the same switch. If none are left, the old class may be removable. A test should post a QiscusUserStatusEvent while the activity is registered and assert that the status text updates.